The suit-menu add screen in the goods module no longer compiles. Several utility and helper classes it uses now live under the `phone.rest.elnolin` packages: the number helpers, the tree builder, the string helpers and the suit-menu detail list items. The screen still points at the old `zmsoft` or `firewaiter` locations. The screen must build again and keep behaving exactly as before: the same create-or-update decision, the same name and price validation dialogs, and the same image-mode handling. Other suit-menu screens still open it under its current `zmsoft` package name, so that name must stay.

Today `SuitMenuAddActivity` sits in `phone.rest.zmsoft.goods.suitMenu` and resolves its helpers from the old locations. It imports `NumberUtils` from `com.elnolin.firewaiter.utils` and `TreeBuilder` from `phone.rest.zmsoft.tempbase.utils`. In several places it calls `phone.rest.zmsoft.tdfutilsmodule.StringUtils.isEmpty` by fully qualified name: in the save flow that checks whether `menu.getId()` is empty, when computing `isCreate` to pick the save or update progress label, when handling the `MENU_IMG` event's selected item id, and in `valid()` for the name and price fields. The sibling imports in the same block already come from `phone.rest.elnolin.tdfutilsmodule` and `phone.rest.elnolin.tempbase`. So these helpers have moved and the stale references are what break the build.

There is a second cause. `SuitMenuDetailItem` and `SuitMenuDetailHitItem` now live in `phone.rest.elnolin.goods.suitMenu`, not in this class's own package. This class relied on same-package visibility and never imported them. Once they sit in another package, they need explicit imports.

I could move the activity itself into the `elnolin` package so everything lines up. The rest of the code argues against that. Other suit-menu classes in `phone.rest.elnolin.goods.suitMenu` now import `phone.rest.zmsoft.goods.suitMenu.SuitMenuAddActivity`, `SuitSpecItem` and `SuitMenuWebViewActivity` by their `zmsoft` names. Moving this class would break those callers, and probably any manifest or intent registrations that use the class name. So I keep the package and fix only the references. I add the two item imports, repoint `NumberUtils` to `phone.rest.elnolin.tdfutilsmodule`, and repoint `TreeBuilder` to `phone.rest.elnolin.tempbase.utils`. The same `NumberUtils` and `TreeBuilder` moves already appear in the edit activity and the kind-menu edit activity.

For `StringUtils` I keep the fully qualified form and only swap the package prefix, rather than adding an import. The qualification is probably there because another `StringUtils`, likely Apache's, is used unqualified in this file, and an import would clash or silently change which class resolves. The five call sites must all change together. A missed one would still compile only if the old class somehow remained, and then the file would mix two implementations.

The edge cases sit in the behavior that must not drift. `isEmpty` on a null id versus an empty-string id decides between create and update and picks the progress label. `valid()` must still reject a null or empty name and price, showing `goods_suit_menu_name_is_null` or `goods_suit_menu_price_is_null`. The image-mode branch must still ignore an empty item id. I assume the relocated `StringUtils.isEmpty` treats null and "" the same way the old one did, and that is worth confirming. I also want to check that the relocated `NumberUtils` and `TreeBuilder` expose the same method signatures this file calls. Other `zmsoft` imports remain, such as `SuitMenuPropVo` and the `R` class; they still need a look, but they are outside this fix unless the build flags them.

A test should pin down that the module compiles. It should check that `valid()` shows the name dialog for an empty name and the price dialog for an empty price, and otherwise passes. It should check that `isCreate` is true for a null or empty menu id and false for a populated one. It should also confirm that the `elnolin` suit-menu classes can still launch the add screen by its `zmsoft` name.